The Sale model no longer lines up with the Realm and date-utility APIs the rest of the model package is moving to. Its constructor, its cascading delete and its debug toString call members by short names that no longer match what the proxies and the library expose. They also use a date helper from a package the project is dropping. Sale should build and behave as it does now against the descriptive API: a proxy gets its object context on construction, deleting a sale also deletes its three child lists, and toString prints dates in readable form or "null".

Today the Sale constructor checks whether it is a RealmObjectProxy and, if so, calls B2() on it before any field is set. deleteCascade calls x() on each non-null child list returned by Z(), j1() and b1(), then finishes with RealmObject.a(this). toString formats salesDate, businessDate, cancelDate, shipmentDate and estimatedDeliveryDate through DateUtils.DATE_FORMATTER.format from app.util, guarded by a null check so a missing date prints "null". All of these depend on names that are being replaced. The proxy class j5_2 now implements realm$injectObjectContext and realmGet$proxyState instead of B2 and Z2, and other models like Shipment and the PurchaseReturn proxy are moving the same way. Once RealmObjectProxy carries the new method names, Sale's constructor call to B2 probably stops compiling, and the same goes for the list and object deletion calls.

The fix is to call the library by its real names. The constructor calls realm$injectObjectContext. Each child list is cleared with deleteAllFromRealm. The sale itself is removed with RealmObject.deleteFromRealm. The date helper comes from g9.DateUtils via formatSimpleDate, the same way Shipment now does it. I could wrap these calls in local helpers to soften future renames, but the other models call the API directly, and a second style in one package would only add confusion.

The ordering in deleteCascade has to stay as it is. The children go first, each behind its own null check, and the sale's own deletion comes last, because the getters for the lists cannot be read on a deleted object. The null guards in toString also stay. The new helper is only reached for a non-null date, so whether formatSimpleDate accepts null does not matter here. I should still check that formatSimpleDate produces the same text DATE_FORMATTER did, since logs or tests may compare against it. The mixed ternary forms, with estimatedDeliveryDate testing for non-null where the others test for null, stay as they are.

Beyond this file, every model that calls B2 or uses app.util.DateUtils needs the same treatment. Shipment and the proxies are already moving, and the rest probably need a look. The proxy's constructor calls setConstructionFinished on the state it expects realm$injectObjectContext to have set during the superclass constructor. If Sale still called an old name, that state would be null and building a proxy would fail. That makes the constructor call the part that matters most.

A test should create a managed Sale through Realm and confirm that the proxy's state is set. It should call deleteCascade on a sale with items in all three lists and confirm that the sale and all its children are gone. It should also call deleteCascade with a null list. For toString, a test should check the output for a sale with every date null, which should print "null", and for one with dates set, which should print the formatted text.